Every layout node we emit materializes its modifier with the opaque call g0.a_2.d(composer, modifier). The name says nothing about what it does, so each layout block is harder to read and review. The same readable call should be used at every site, with behaviour unchanged.

In each layout emission block, the code casts the composer to U.r. It then reads the key hash and the local map, and passes the composer and the modifier to g0.a_2.d. After that it starts the node with c0, in most blocks first fetching the node factory F0.k_2.b. That helper is a modifier materialization step, but its name hides this. The same pattern repeats across many content classes, including several call sites in some of them. A call with a clear name makes the block read as what it is.

I'm using the composer.materialize(modifier) extension from androidx.compose.ui rather than renaming the local variables or adding comments. It keeps the argument order and what the call returns, so each site changes by one line plus the import. Each file that calls it needs the import. Some sites pass the composer and others the U.r-cast impl. I should check that the extension accepts whichever receiver is used. Behaviour must be identical, so a test should probably compare the resulting layout or modifier chain before and after.